The chat-locker screen extends an unclear base class, j_2, and its permission check goes through an equally unclear helper, b.i.c.a_2.a. That makes the fingerprint setup hard to read and maintain. It also ties the screen to names the rest of the app is moving away from. The screen should build on the standard AndroidX activity and permission APIs, and the lock flow should behave as it does today.

Today ChatLockerActivity extends j_2 and imports it from b.b.c. In onCreate it checks four things in order: whether fingerprint hardware is detected, whether USE_FINGERPRINT is granted (via b.i.c.a_2.a(this, …) compared with PackageManager.PERMISSION_GRANTED), whether the keyguard is secure, and then whether any fingerprints are enrolled. Neither name says what it is. j_2 is probably the AppCompat activity and a_2.a is probably ContextCompat.checkSelfPermission, but I should confirm both still need nothing beyond what AppCompatActivity and ContextCompat provide. The sibling activities in this project are being moved to AppCompatActivity in the same way, so this file should follow.

I'll switch the superclass to AppCompatActivity and make the permission call ContextCompat.checkSelfPermission. The condition keeps its order and its short-circuiting, so an insecure keyguard still stops key generation. The keyStore, cipher and keyAlias fields stay as they are. I'll check that nothing else in the class calls j_2-specific members, and that the AndroidX appcompat and core dependencies are on the build path. A test should check that without the permission, or without a secure keyguard, the enrolled-fingerprints branch is never reached, and that with all three checks passed the cipher setup runs.